The follow-up DAO implementations (palm, report, medicine follow-ups and the medicine dose log, among others) find their column indexes through `e_2.A`, a helper with an unclear name that lives in the image-loading library's package, `com.bumptech.glide`. Our persistence layer should not depend on an image library for something this basic. The name also hides what happens when a column is missing. Column lookups in these DAOs should rely only on the database library. A missing column should fail loudly and clearly. Query results, including empty ones, must not change.

Right now each query method in `PalmFollowupDao_Impl` follows the same steps. It asserts it is not inside a suspending transaction, runs the statement through `DBUtil.query`, and resolves the index of every column by calling `e_2.A(_cursor, "<name>")`. The columns are `id`, `record_id`, `client_message_id`, `role`, `content`, `timestamp` and `sync_status`. It then loops with `moveToNext` to fill an `ArrayList` sized from `getCount()`. As the comment says, no matches gives an empty list, never null. Three query methods in this file repeat that block.

The problem is the import `com.bumptech.glide.e_2`. A Room DAO is reaching into the image-loading library's package for a cursor helper. The name `e_2.A` does not say what it does, and it is unclear what it returns when a column is absent. That coupling is fragile. If the image library is upgraded or removed, or its internals shift, the database layer breaks or starts behaving differently. Nothing about the DAO's job has anything to do with images.

I plan to use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The file already imports `DBUtil` from that same package, so this keeps every cursor concern inside Room's own utilities. The name also states the contract: it throws instead of returning a sentinel, so a schema/query mismatch shows up at the lookup, not as a bad read later in the loop. I considered calling `Cursor.getColumnIndexOrThrow` on the Android cursor directly, which the code would also allow. Room's helper is the more natural fit next to `DBUtil.query`, though, and it probably copes better with column names Room may quote. Keeping the old helper is not an option, since removing that dependency is the point of the work.

The row mapping, the empty-list behaviour, the cursor handling around the lookups and the column names themselves stay exactly as they are. Only the way each index is resolved changes, and the `e_2` import can go once nothing uses it. The edge case to keep in mind is a column that is truly missing from the result set. Under the new helper that is an exception at lookup time. I should make sure no query relies on a tolerant missing-column result from the old helper. All these queries appear to select full entity rows, so that should not arise, but it needs a look.

The same pattern sits in the sibling DAOs: `ReportFollowupDao_Impl`, `MedicineFollowupDao_Impl` (which also reads `citations_json`), `MedicineDoseLogDao_Impl` with its `log_id`, `reminder_id` and time columns, and probably others. Each needs the same import swap and lookup replacement, or the glide dependency will linger. Afterwards I'll search the project for remaining references to `e_2` in data-layer code.

Tests should pin down that each query still maps every field to the right property. The easiest way is to insert a row with distinct values per column and read it back. A query with no matching rows should still return an empty, non-null list. Several rows should come back in the order the query defines. One useful guard would build a cursor without one expected column and assert that the lookup throws, so the fail-loud behaviour is what we depend on from now on.